On the make-money page the interest profit is missing or stale, for example after a withdrawal. The deposit refresh does not carry interest, so the figure only updates once the VIP page has loaded. The page should show the server's current interest whenever it refreshes.

After the deposit request succeeds, the refresh saves the result with saveMakeMoney and calls listener.onRefreshComplete right away. The deposit answer has no interest profit. The value the user model holds comes from the member rights answer, which is probably only fetched by the VIP screen. So the make-money page refreshes and shows whatever interest was stored last. After a withdrawal, that number no longer matches the server.

I'll chain a GET to UrlConfig memberRightsUrl after saveMakeMoney. When the body and its data are non-null, saveVipUpDetail stores them. I'll move onRefreshComplete into onFinish. I could fire the listener at once and fetch member rights alongside it, but then the page would redraw before the interest arrives and show the old value. Using onFinish means the listener still runs if the second call fails or returns empty data, so the page never hangs in a refreshing state. The deposit figures are already saved by then.

The tests should check two things. The profit must reach 2.5 alongside the deposit figure. After a take-out, the interest text must equal the server's value, here 15.02, without visiting the VIP page.